The binding classes in the UI binding package implement an unclear interface, v4.a_2, and expose their root through a method named b(). The ad container lookup also goes through an unclear helper and an odd R.id_2 reference. These classes should instead implement the standard AndroidX ViewBinding contract and use the standard R.id resources, so ordinary Android code and tooling can use them.

Today AdContainerBinding and its siblings implement v4.a_2 and override b() to return the root view. For AdContainerBinding the returned root depends on kind. Per the comment, kinds 0 to 2 expect a ConstraintLayout, 3 a FrameLayout, and anything else a LinearLayout. bind() finds the ad_container child through z7.a_2.Q with R.id_2.ad_container. If that child is missing, it throws a NullPointerException that includes the resource name. None of these names explain themselves, and nothing outside the project can treat these classes as view bindings.

I switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface requires. In bind() I replace the unclear helper with ViewBindings.findChildViewById and use R.id.ad_container in both the lookup and the error message. The null check, the LinearLayout cast of the root, and the kind-based switch stay as they are. Wrapping the existing interface would keep the unclear name alive, so I don't do that.

Every caller of b() and every place typed as v4.a_2 probably has to move to getRoot() and ViewBinding, and that still needs a look across the project. Several class comments still say "b()" and should be updated as well. The project must depend on the viewbinding artifact.

A test should check that getRoot() returns the same root b() did for each kind, including the LinearLayout case for kind 4. It should also check that bind() still throws the same message when ad_container is absent.